The soil layer's pattern and anisotropy value types only exist as nested parts of the soil layer type. Other business objects, such as soil layer value holders, need to expose anisotropy values too. They should be usable as standalone business types, with soil layers behaving exactly as before.

Today StandardSoilLayer declares getPattern and setPattern with SoilLayer.Pattern, and getAnisotropyValues with Sequence<SoilLayer.AnisotropyValue>. SoilLayerValueHolder is meant to declare anisotropy accessors itself, and soil layer types are referenced from other code, such as the polygon painter that reads a layer's pattern image. The holder would have to reach through SoilLayer for the value types. I could keep the types nested and import SoilLayer.AnisotropyValue into the holder. But a generic value holder should not depend on the soil layer interface just to name its values. So I am making Pattern and AnisotropyValue top-level types in the business package and using the plain names here.

Behaviour stays the same. setPattern still rejects null with an IllegalArgumentException, and getAnisotropyValues still returns a cloned sequence. The SoilLayer interface's signatures have to change to match, and every other reference to the nested names in the project still needs a look. Any persistence that records type names probably does too. A test should confirm that a pattern round-trips through setPattern and getPattern, that null is refused, and that changing the returned anisotropy sequence leaves the layer unchanged.